The two AccountView callbacks for WeChat binding are called showAuth and showAuthResult. The names do not say what they report, and they are easy to mix up. They should be renamed so that each name states its meaning: one confirms binding, the other delivers a bind status to be checked.

BalanceActivity implements both callbacks. showAuth just sets mBindStatus to "已绑定". showAuthResult checks whether authModel.getData() equals "1". If it does, the account is bound. Any other value starts a fresh WeChat authorization through wxApi. WalletPresenter calls each one from a separate subscription. The two names sound almost the same, and neither hints at that difference. I am renaming them to showWechatBound and showWechatBindStatus. I am leaving the bodies and behaviour alone. That includes the "1" check and the starting "已绑定" text set in setup, where wxApi is created.

The rename touches the AccountView interface, both call sites in WalletPresenter, and the comment in setup that names the callback. Any other implementers of AccountView probably need updating too, and I still need to check for them. A test should pin that showWechatBindStatus with data "1" marks the account bound, that other values start authorization, and that showWechatBound always sets "已绑定".